When connect is called again while an earlier connect is still in progress, the older connector thread is only interrupted. If its socket connect succeeds anyway, it carries on, and two connections to the terminal can end up alive at once. The reader's wait for the first request also checks its condition outside the lock, so a request can be missed. A superseded connect should leave nothing open.

Right now connect interrupts any existing connector but never closes its socket. A blocking socket.connect with the 3000 ms timeout does not react to interrupt, so the old thread can finish connecting, log "socket ok", and go on to set up a transport next to the new one. The fix is for the connector to check isInterrupted() right after connect returns, close its own socket, and return. I prefer this to having connect close the old socket from outside, because the socket is local to the connector thread and is only created inside run. Letting the owning thread tidy up after itself avoids a race with a socket that is half created. The comment in connect needs updating to match. If the connect attempt itself times out or throws, whatever error path is already there takes over.

In the reader, pendingRequest is tested outside synchronized(responseLock). If exchange sets it and notifies between the test and wait(), the wakeup is lost. Moving the while loop inside the lock closes that gap, provided exchange sets the field under the same lock, which I still need to confirm. I am also making the static instance volatile so other threads see it after it is published. A test should replace a connect while the first one is still pending, then check that only one socket remains open.